In HeadSetDeviceWatcher, the local variable that holds the HEADSET profile connection state is named `a2dp`. That is misleading, because A2DP is a different Bluetooth profile. Rename it so it matches the profile actually queried, and keep the behavior unchanged.

Right now the watcher calls bluetoothAdapter.getProfileConnectionState(BluetoothProfile.HEADSET) and stores the result in a local called `a2dp`. It then compares that value to BluetoothProfile.STATE_CONNECTED. On a connected state it lazily creates mBluetoothServiceListener, and per the existing comment a profile proxy is requested so that mConnectedBluetoothName gets filled later in onServiceConnected. The name suggests the code checks the A2DP profile, which invites someone to "fix" the constant or to add a duplicate HEADSET check.

I'll rename the local to `headsetState` and keep the HEADSET constant, the comparison and the surrounding branch exactly as they are. I won't change the queried profile to A2DP to match the old name, because the class is a headset watcher and the proxy logic depends on HEADSET. The variable is local, so nothing else in the file or project should need to change. The compiler is enough to confirm the rename. No new test is required, though an existing test of the connected branch should still pass.